When the main screen is handed a "toDetail" hand-off (a type plus a good's id and site), it should open that good's details page if the details can be had. Today a good whose details cannot be held, whether it is missing from a supported site or comes from a site the details screen does not cover, leads nowhere useful. Such a good should instead open a lading-buy request pre-filled with the good's own link, as a pasted feed link already does. Users following a pushed good should always reach a way to buy it.

The existing test for feed links logs in inline and then defines a local helper, opened(link, screen). The helper builds a "data" bundle with type "feed" and the given feed_link, starts MainActivity with it, and drains nextStartedActivity until an intent for the wanted class appears. That covers only the feed path. It already shows the intended fallback: a missing mercari item opens LadingBuyActivity, with a RequestBean whose url is the item link. The "toDetail" path with an id and site has no coverage. The behaviour I want there is the same fallback. When the details are not held, the good's link has to be built from its site and id and handed to the lading-buy screen.

To test that without copying the launch-and-wait logic, I'll lift the helper out of the test. It becomes a private function that takes the screen class and any number of key/value extras and puts each into the bundle as a string. The feed version stays as a thin overload that supplies type "feed" and feed_link, so the existing assertions read the same. Logging in also moves into its own private function, because both tests need a logged-in user before the main screen will route anything. A separate launcher for each hand-off type would duplicate the waitFor loop, so I prefer the vararg form.

The new test should pin down three cases. A good that exists, m1002 on mercari, must still open GoodsDetailsActivity with goods_id m1002, so the fallback must not swallow the normal path. A good on aucnet, a2001, and an unknown mercari good, m90001, must each open LadingBuyActivity. The url on each RequestBean must follow the same per-site item-link pattern the feed test already uses for mercari. Covering both an unsupported site and a missing good on a supported site keeps the fallback from being tied to only one cause.

In MainActivity's handling of "toDetail", or wherever it delegates, I still need to confirm how a good's link is derived from site and id. That probably comes from a site table the app already keeps. I also need to check that the fallback fires only after the detail lookup has failed, and not on a slow response.